The system switch panel has no test for how it follows the torch. Nothing checks that a torch on/off broadcast, sent while the panel is open, updates the shared torch state and redraws the torch cell as on, or that a broadcast without the on flag switches it back off. A regression there would leave the panel showing the wrong torch state without anyone noticing. I want a test that covers both directions.

The existing panel test builds SystemSwitchActivity, taps cells in the toggle grid and checks which activity starts. Cell 8 opens FlashLightToggleActivity. Nothing covers what the panel does when a SystemToggler.ACTION_FLASH_TOGGLE broadcast arrives. From the new test's assertions, the panel probably listens for that broadcast, sets SystemToggler.flashLightOn from the "flashToggle" boolean extra, and rebuilds the grid so the torch cell reads the new state. I'll send the broadcast from the panel itself, then idle the main looper so the receiver and the rebuild run. After that I check the static flag and the text colour of the torch cell's first child, a TextView inside the cell's ViewGroup. I have to look up the grid again, because the rebuild can replace the cell views. The expected colour uses the numeric resource id 2131165249. Which named colour that is remains unclear to me, so I compare against getResources().getColor for that id rather than a hard-coded value.

The second half sends the same action with no extra and asserts the flag goes back to false. That pins down that a missing extra means off, not "unchanged". Because flashLightOn is static, a failure partway through would leak the on state into other tests. So I reset it in a finally block. Adding this test needs new imports for ViewGroup, TextView and SystemToggler. The production code itself doesn't change.